Text color changes on views are written several different ways across the app. In this cart rule adapter the label's color is set with the static-style `CommonUtils.setTextColorResource(view, color)`. Nearby product and shopping screens use scattered helpers from several different packages. We want one consistent extension-call style on the view itself (`view.setTextColorResource(...)`), taken from the shared `CommonUtils` companion, so that call sites read the same everywhere. Each label must keep exactly the same colors for free-shipping, threshold-notice, plain and met/unmet states. This keeps the codebase easier to read and lets the old helper variants be retired.

In `CartRuleAdapter` the label styling runs in several branches. A free-shipping item gets black_2a. The threshold notice gets orange_fc6b32, padding and the formatted `cart_free_shipping_notice` string. Other items get black_2a with zero padding. After `binding.setRule(item)`, a final `isMeet` check overrides all of that: met gives black_2a with no background, and unmet gives the light-orange corner background, padding and orange text. Every color change goes through `CommonUtils.setTextColorResource(binding.labelTv, ...)`. Other screens moved to receiver-style calls such as `buyNowTv.setTextColorResource(...)`, imported from `app.util3.CommonUtils.Companion`. So this file is now the odd one out.

The plan is to import `app.util3.CommonUtils.Companion.setTextColorResource` and rewrite the five color calls as `binding.labelTv.setTextColorResource(R.color...)`. I keep the plain `app.util3.CommonUtils` import because `CommonUtils.dpToPx` is still called for the padding. I'm not changing `dpToPx` or any branch logic. The `isMeet` override stays exactly as it is, so the final visual state still depends only on `isMeet`. This is a call-style change, not a behavior change.

One option would be a local private extension in this file. That would just add another variant, which is the problem we're trying to remove. Importing the shared companion extension matches how the other product, shopping and tab-listener classes are being updated. One thing needs a check: the old static `setTextColorResource(view, color)` overload and the new extension may both live in the companion. With the explicit import, Kotlin should resolve `labelTv.setTextColorResource(color)` to the extension without ambiguity. I also need to confirm the extension is declared on a receiver type that accepts `labelTv` and resolves the color the same way.

Other call sites that still use the static form or the old `util`/`extensions` helpers need the same treatment. Several are already being moved. Whether the old static overload can be deleted depends on a full search for remaining callers. For testing, a view test binding a `CartRuleAdapter` item should pin that met items end with black_2a and no background, and unmet items end with orange_fc6b32, the orange background and non-zero padding. That covers both the free-shipping and the threshold path, and confirms the override behaves as before.